In the driving-licence add screen, several private helpers have names that describe something other than what they do. One named for initialising a dialog actually attaches the licence-number input watcher. One named for recycling a view hides the soft keyboard. One named for an unread notice shows the sample licence image. This makes the screen hard to read and maintain. The helpers should be named for what they do, consistent with the other car screens that share the same misnamed helpers.

Right now, onCreate calls initDialog. That method only adds a SuggestTextWatcher to licenseNumEdit, wired to keyboardPopup; no dialog is involved. The path that dismisses keyboardPopup then calls recycleView(rootView). That method gets the InputMethodManager and hides the system keyboard, as its own comment says. The drivinglicense_img click calls showUnreadNotice, which builds a one-element array holding R.drawable.driverlicense so the sample image can be shown. Two of the same names are reused across other activities for unrelated work: loading car info, cancelling certification, detecting changes. So a name alone tells a reader nothing.

I'll rename these here to addLicenseNumWatcher, hideSoftKeyboard and showSampleImage. I'm picking names per method rather than one shared scheme, because the bodies do different things in each screen. Where two screens do the same job, they should get the same name, so CarPlateNumAddActivity's keyboard and sample-image helpers match these. All three are private, so here only the call sites in onCreate, the click switch and the dismiss path need updating. The comments in other classes that mention the old names also need editing so they don't go stale. Behaviour must not change, so there's no new logic to test. The key check is that the project compiles with no dangling references. A quick manual pass should confirm that tapping the image still shows the sample and that typing still triggers suggestions.